The Ledger_Pnl panel declares a string field misspelled as WithdarwNo, while its neighbouring fields (WithdrawId, WithdrawDate) are spelled correctly. The field should be renamed to WithdrawNo. That keeps the naming consistent and stops the typo from spreading or confusing anyone searching the code.

Ledger_Pnl holds a long list of string fields for the SB/FD ledger state. One of them, WithdarwNo, has its letters transposed, while WithdrawId and WithdrawDate beside it are spelled correctly. Anyone searching for "WithdrawNo" would miss it. This is part of a wider tidy-up of naming: the gold loan interest report panel is also dropping the stray "Ldg" from its date picker names. I am fixing the declaration by renaming it to WithdrawNo rather than adding an alias, because two fields for one value would only invite divergence.

Every read or assignment of WithdarwNo in the class has to be renamed too. Since it is a package-visible field, other classes in the package might also use it, so that still needs a project-wide search. If any direct reference in Java code is missed, the compiler catches it, but a lookup by field name in a string, like the test's `Gui.field` calls, is not checked. There is no behaviour to test beyond the class still compiling. A test that reaches the field by reflection would need the new name, which is probably worth checking.